The application class builds the REST client and also sets up logging, a helper library and multidex. It reaches all of these through short, unclear type and method names such as `w`, `t`, `z`, `ab` and `a_2`, and bare calls like `.a()`, `.b()` and `.e()`. Nobody can tell what the interceptor, the logging setup or the startup hooks actually do without digging. I want this code written against the libraries' readable public API, with the same behaviour: the same headers on every request, BASIC logging, the same base URL, and the same startup and multidex calls.

Right now `initApiForOperator` stores the operator in `operatorId`. It then creates a logging interceptor, sets it to BASIC, and builds an HTTP client. That client has an anonymous interceptor which copies each request and adds `username`, `password`, `Content-Type` and `operator_id` headers. The `operator_id` value comes from the captured `operator` argument, not from the static field. The interceptor also adds a `token` header whenever `getStringPref("token")` is non-null, and it reads that value per request, not when the client is built. `initApi` does the same thing without the operator header. `onCreate` calls `com.thefinestartist.a_2.a(this)`, and `attachBaseContext` calls `android.support.d.a_2.a(this)`. Every one of these goes through names whose meaning is unclear. That is the whole problem: the behaviour is fine, but it can't be read or checked against library documentation.

My plan is a one-for-one translation into the named API. The client becomes `OkHttpClient` built with `OkHttpClient.Builder`. The interceptor implements `Interceptor.intercept(Chain)`. Requests are copied with `newBuilder()`, headers go on with `addHeader`, the request is finished with `build()` and sent with `chain.proceed`. Logging uses `HttpLoggingInterceptor` with `Level.BASIC`. The helper init becomes `com.thefinestartist.Base.initialize(this)`, and multidex becomes `MultiDex.install(this)`. Other classes in the project are getting the same treatment (notification, profile and intro code), so this file should match them.

I'm not going to merge the two nearly identical client builders into a shared helper, even though the duplication invites it. Doing that would mix a behaviour-neutral rename with a restructuring, and make the change harder to verify. The same goes for the comments: the one about the captured operator and the one about reading the token per request still hold, so they stay. I'll write the interceptor's return type as `okhttp3.Response`, fully qualified. A bare `Response` could probably clash with Retrofit's `Response` if it gets imported here.

One edge case is header semantics. I'm mapping the old `.b(...)` calls to `addHeader`, which appends instead of replacing. If a Retrofit interface method already sets `Content-Type` or `token`, the request would carry duplicates. I need to confirm the old call really was the appending variant, not `header`. The token is still read twice per request: once for the null check and once for the value. If the pref is cleared between those reads, a null could reach `addHeader`. That risk exists today too, and this rename doesn't change it. The base URL and `GsonConverterFactory` setup stay exactly as they are.

Outside this file, the build configuration probably needs the OkHttp logging-interceptor artifact and the AndroidX multidex artifact on the classpath, because the new imports are `okhttp3.logging.HttpLoggingInterceptor` and `androidx.multidex.MultiDex`. I'll check that. I also need to confirm that `com.thefinestartist.Base` exists in whatever version of that library the project uses.

A test should build the client through each init method and run a request against a mock server. It should assert that the three fixed headers are present, and that `operator_id` equals the argument passed in even if `operatorId` changes later. It should check that `token` is absent when the pref is null and present when set, and that a token saved after building the client is still sent. Finally, it should confirm that the logging interceptor is installed at BASIC.